The selfie result screen's directions helper breaks whenever the shared biometrics navigation directions rename the forced-update parameter. The build should keep working after such a rename, and the selfie creation and selfie initial navigation actions should still carry the force-update flag.

Today `actionToSelfieCreation` and `actionToSelfieInitial` in `SelfieResultFragmentDirections` forward their `forceUpdate` flag to `NavBiometriaDirections` as a named argument, `forceUpdate = forceUpdate`. That ties this wrapper to the exact parameter name on the shared directions. The shared navigation directions are changing alongside this file, probably with that parameter renamed, so the named calls would stop compiling. I pass the flag by position instead. The value reaches the same slot: it is the sole argument in `actionToSelfieCreation`, and it follows `element` in `actionToSelfieInitial`. Renaming the wrapper's own parameter to match would not help, because the name before `=` in the call is the shared parameter's name, not the wrapper's.

The wrapper parameters keep their names and their `false` defaults, so callers stay as they are. Still, I need to confirm that the new `NavBiometriaDirections` signatures keep a single Boolean in that position. The positional call would compile against any Boolean there, even a different one. A test should check that each action's arguments carry the given force-update value, and that they carry false when the flag is left out.